Classes in the payment checkout package each carry a static block that never runs and exists only to reference com.android.internal.util.Predicate, an internal Android class. That dependency is pointless and risks build or runtime trouble. The classes should work without referring to it.

PaymentStateCallback, like many sibling classes in the checkout package, has a static initializer guarded by Boolean.FALSE. Its comment says it never runs and only keeps a reference to Predicate. The block has no effect on behaviour, but it ties every one of these classes to com.android.internal.util.Predicate, which is not public SDK API. That probably makes compiling against the public SDK fragile and clutters each class with noise.

The simplest fix is to delete both the static block and the Predicate import. I won't swap in a public Predicate type, because nothing actually uses it. This applies across the listeners, callbacks and AlipayThread in the package; other files still need a search for Predicate references. Where WDPayResult or the request imports are still used, they stay. A test should confirm the package builds and that PaymentStateCallback still handles responses as it does now.